When the RevenueCat main paywall is switched on in the remote paywall config and the RevenueCat wrapper was never built, for example because its build failed, tapping the premium crown on the home screen shows no paywall. The user should then see the app's own Free vs Pro paywall, opened as from the dashboard, so there is always a way to upgrade.

The DialogHelper entry points (showPaywall, showOnboardingPaywallDialog, showSplashPaywallDialog) call RevenueCatSDK directly. They pass an errorHandler that runs the fallback, which probably covers only errors RevenueCat itself reports. If the wrapper was never built, those calls probably do nothing, and the user sees nothing. So I am adding a guard on `initialized` at the top of each entry point that invokes the fallback at once. The other option is to push the check into every caller. Guarding inside DialogHelper keeps the rule in one place and covers the onboarding and splash paywalls too. I am also starting the wrapper build from ApplicationClass right after startKoin, through DispatchTask3 kind 15, so that in a normal run it is built early.

In a Robolectric test the wrapper is probably not built, which is the failure case I need. The test builds MainActivity and drains the launch intent with nextStarted(). It then sets AppSettings.paywallConfig to a PaywallConfig whose MainPaywall has rc = true and taps R.id.premiumCrown. It asserts that the next started activity is PaywallFreeVsProActivity with from_dashboard set to true. The config is reset to a default PaywallConfig in a finally block so later tests are not affected.